The maintenance screen's toolbar layout binding is typed to the generic header toolbar handler and model. The maintenance screen wants to hand it its own state, the maintenance config with title, message and button, and a handler for the button tap. Today those cannot be bound, so the toolbar cannot show that config or react to taps.

Right now ToolbarTitleBinding declares its handler and model fields, and the abstract setHandler and setModel, with header.ToolbarHandler and header.ToolbarModel. The maintenance screen keeps its state in a MaintenanceModel, whose observable config holds the MaintenanceConfig. Its button goes through a MaintenanceHandler whose onClick, by default through MaintenanceListener, calls scheduleRefresh. Neither type fits these signatures. I could add an adapter that wraps the maintenance state in a ToolbarModel. That would split one config across two holders, and the layout expressions would still read fields the header model probably lacks. So I retype the fields and the two setters to the maintenance types.

The generated implementation subclass has to follow, since it overrides both abstract setters with the old parameter types. Any other caller of setHandler or setModel with header types also breaks, so I need to check whether another screen still inflates this layout with the toolbar model. If one does, it needs its own binding. Afterwards, compilation should pin the new signatures. A test should confirm that setting a MaintenanceModel and calling save makes the toolbar show the config's title, and that a tap reaches onClick, which calls scheduleRefresh.